The team screen's "today coin" figure goes through an opaque helper, `o00000O`, to turn a coin amount scaled by 1000 into a whole number. It is unclear what that helper does. Other screens are moving to the standard library's rounding for the same job. This display should do the same, so every coin readout rounds the same readable way.

In TeamActivity, the fetch callback sets `todayCoinText` from `tixian_team.toDouble() * 1000` and passes the result through `OooO.o00000O` from an unclear helper package. What that helper returns, and how it rounds, can't be read from the call site. The team adapter uses the same `OooO.o00000O` helper and the invite screen an `o00000O` extension from the same package, while the income, mine and withdraw screens each use a different helper for the same scale-and-round step. I'm moving them all to `roundToInt()` on the Double. That is standard, its half-up behaviour is documented, and it yields an Int whose `toString()` has no decimal part. I'm not wrapping it in a new local helper, because the expression is short and clear where it is used.

Here I add the `kotlin.math.roundToInt` import and change the one expression. Other helper imports in this file stay unless nothing else uses them. A test should pin down the displayed text for values like 1.5 (giving "1500") and fractional results right at .5. I should also check whether the old helper rounded .5 values the same way.